The team and project filter bars spell out Compose's Color class by its full package path each time they use it for the transparent ring surface and the white avatar initials. This clutters the code and differs from how other files name it. Use the short name throughout, with no visual change.

In TeamFilterBar and ProjectsFilterBar, the selection ring is a Surface whose color is androidx.compose.ui.graphics.Color.Transparent. The initial letter in each avatar is androidx.compose.ui.graphics.Color.White when teamColor or projColor is non-null, and theme.textPrimary otherwise. The full path is noise. I am doing the same cleanup in the send-message dialog and the notifications screen, so this file should read the same way. I will write Color.Transparent and Color.White. An import alias or a local constant would be more machinery than a plain short name needs.

The short name only compiles if androidx.compose.ui.graphics.Color is imported in this file. I still need to check the import block and add it if it is missing. I also have to make sure no other symbol named Color, such as a theme object, is imported there, because that would resolve to the wrong thing. Nothing changes at runtime, so a test only has to confirm that the module builds and that both bars look the same: a transparent ring, and white initials on colored avatars.